The search suggestions screen no longer builds against the rest of the app. It still refers to a view model class, a cart animation interpolator and a view-tint helper under names that are no longer current. It reads the app mode and posts the loading event through members whose names are unclear, and it casts its interactor by hand everywhere. Navigation requests from the view model also have nowhere clear to go. The screen should compile and behave as before: express mode is chosen only when the app mode is exactly "EXPRESS", pull-to-refresh refetches, and redirections open their screens.

Right now HPSearchSuggestionsActivityV2 gets its model with `ViewModelProvider(this)[SearchSuggestionsVM::class]`. Every state handler, from onSuggestionsStateChange to onItemClickChange, is declared as an extension on SearchSuggestionsVM. Yet the handler bodies already compare against `SuggestionsVM.StateContainer` and `SuggestionsVM.State`, so the model the screen actually works with is SuggestionsVM. I'll switch the property type, the provider lookup and every extension receiver to SuggestionsVM. The lookup also needs `::class.java`, because the provider's indexer takes a Java class.

Several references have unclear names. The app mode comes from `v.d`, and the only source for it is an import of `kotlin.jvm.internal.v`. The loading event is set with `loadingEvent.j(true)`. Elsewhere the product details listener already reads the mode as `AppModeHelper.appMode == "EXPRESS"`, so I'll do the same here, keeping the exact comparison. That way null or any other value still falls back to DefaultMode. For onRefresh I'll call `postValue(true)` on the LiveData. The observer onLoadingEventChange then turns on the spinner and calls fetchSuggestions. Because postValue delivers on a later main-thread pass, the refresh arrives asynchronously. That seems fine for a pull-to-refresh, but it's worth knowing.

The interactor is always read as `(getInteractor() as SuggestionsInteractor)`. The new product details model declares its interactor type as a generic parameter of BaseHPVM, and the fragment there drops its cast. I expect SuggestionsVM to expose a typed `interactor` property the same way, so I'll read `interactor.suggestions`, `bucketResponse`, `appModeInfo` and `widgets` directly. I still need to confirm that SuggestionsVM is typed on SuggestionsInteractor. The helpers change too. The view-tint helper is now ViewUtils2 in the hpuikit utilities, with `setTint` in place of `setTintColor`. I'll import it under the alias HPViewUtils so the call sites stay readable, but I have to keep it apart from the zomato ViewUtils2 that is imported by its own name. The cart bounce interpolator becomes SpringInterpolator with the same 0.4 and 20.0 arguments.

Navigation is wired as `viewModel.navigation.observe(this) { viewModel.navigate(it) }`. I'll add a private extension on SuggestionsVM that hands the request to `RedirectionController.redirect` with the activity as context. That matches how the product details model exposes its redirection requests. Handling this in the activity rather than in the model keeps the model free of activity references. If SuggestionsVM turns out to have its own member `navigate`, that member would win over my extension, so I'll check that it doesn't.

I'll also drop `private` from `binding`, `widgetAdapter`, `viewModel` and `updateCartIcon`. That mirrors the fragment, where the image and related adapters and the scroller lose their `private` as well. Other classes probably reach into the screen, and I should look for those callers. The lazy `binding` still inflates the layout on first access. Making it public means whoever touches it first triggers setContentView, so an outside caller must not reach it before onCreate.

A test should check three things. First, the mode is ExpressMode only for exactly "EXPRESS", and DefaultMode for null, other strings or different casing. Second, onRefresh leads to one fetchSuggestions call once the posted value is delivered. Third, a changed query clears `interactor.suggestions` before the debounced search. A navigation request emitted by the model should reach RedirectionController with the activity. The cart icon should pick up the `setTint` colours in both app-mode branches.